The Tasmee screen content class is hard to read and maintain. Its fields, parameters and calls use short meaningless names: a page-count state type with a one-letter getter, the spacing arrangement, the card, text and button helpers, the size, padding, scroll and test-tag modifiers, the admin flow type, and a view-model type that no longer matches what the rest of the app uses. The comments also point at those names. I want the same code expressed with descriptive names that match the other screens being cleaned up, so anyone can follow which cards show and why. Behaviour must not change.

TasmeeContent is the padding-aware content lambda for the Tasmee screen. It lays out a scrolling, padded column with a header card, an optional playback column, a pager card, a pick-surah button, a start card, a hide-mode selector, start and secondary buttons, an optional notes card and a footer text. Which cards appear depends on playbackState, the page count, the TASMEE_PLUS flag and whether notes exist. The logic reads correctly, but almost every type and call behind it is named with an opaque short token. The page-count, current-page and last-page fields are typed rs3 and read through g(). The spacing arrangement is sm. Cards go through oj2.b and oj2.a, text through ff5.b, buttons through b21.b and b21.n. Modifiers are chained through layout.c.d, c.f, c.h, layout.a.h, a.i, d93.T, d93.J and platform.a.a. The admin flow is a c84, and the view model is cast to RoomViewModel.

The problem is readability and consistency, not behaviour. Sibling content classes are moving to descriptive names like IntState, SpacedAligned, SizeKt.fillMaxWidth, Buttons and ZikraViewModel. This file should use the same vocabulary so the screens can be read side by side. The comments make it worse because they cite g() and names like ko3.u and ib3.e, which tell a reader nothing.

I rename in place rather than restructuring. The visibility conditions are subtle: the pager needs playbackState and getIntValue() >= 2, the pick-surah button is the exact complement, and the start card hides only when playback exists and the count is not 0. The startReplaceGroup/endGroup pairs, the remember slots and the keys have to stay in the same order. Pulling cards into helper functions or rewriting the conditions would risk shifting slots and group keys, and that is a real behaviour change in a composable. So every call keeps its arguments, changed flags and defaults masks. Only the receiver, method and type names change, and the comments are updated to name what they now refer to, such as getIntValue(), ComposeNodeUpdater.updateCompositeKeyHash and StateCollectors.collectAsState.

Some cases need care. Both oj2.b and oj2.a become ComposeUtils.card, although one takes a null first argument and a shape while the other takes an onClick Function0, a modifier and an enabled flag. That only works if ComposeUtils offers both overloads with those exact parameter lists, so I need to confirm the resolution picks the right one and the masks still line up. The view-model cast moves from RoomViewModel to ZikraViewModel while the local is still RoomPickerComposables.LocalRoomViewModel. I need to check that this local actually provides a ZikraViewModel and that adminFlow on it is a ReadonlyStateFlow, otherwise the cast fails at runtime. If the view model or flow is missing, adminTty stays null as before. I am leaving ch4.b, nj2.g, wa3.c, bh4, ah0.a and dn5.a alone for now, because I am not yet sure what they are.

Other code has to change with this file. The constructor signature now takes IntState for pageCount, currentPage and lastPage, so whoever builds TasmeeContent must pass that type. ContentLambda and ComposeContentLambda5 receive these states and probably need matching renames, and ComposeContentLambda5 is already taking ZikraViewModel in place of n36. PrayerScreenContent and ScreenContentLambda5 follow the same pattern, so the renamed types and helpers need to exist once and be shared.

A test should pin down that nothing visible moved. With no playbackState, the "tasmee_pick_surah" button and the start card both show. With playback and a count of 1, only the pick button shows. With playback and a count of 2 or more, the pager card shows and the pick button and start card do not. The "tasmee_start" tag must still be present and must invoke onPlay's path. The notes card should appear only when notes exist.